The wallpaper grid adapter loads each cell's image through a Glide chain whose calls are unreadable one-letter names (`b_2.d(...).a(...)`). This likely doesn't build against the real Glide API. Each grid cell should load its wallpaper image with the placeholder, using Glide's normal public calls, so the code builds and stays readable.

In the bind path for image rows, WallpaperGridAdapter works out the item index as position minus position/20 minus one. It then loads `wallpaperItem.getImageUrl()` into `imageViewHolder.image`, with `R.drawable.placeholder_wall` as the placeholder. The call chain goes through `com.bumptech.glide.b_2` and single-letter methods. Those names are not part of Glide's public API, so this line probably fails to compile. Even if it does compile, nobody can tell what it does. The intent is still clear: get a request manager for the context, load the URL, set a placeholder, and target the ImageView. That maps directly to `Glide.with(context).load(...).placeholder(...).into(...)`.

I am keeping Glide rather than switching to Picasso like the sibling adapters, because this adapter already uses Glide and a one-line fix is enough. `getImageUrl()` has to exist on `GlobalClass.WallpaperItem`, returning the thumbnail. The index arithmetic and the click listener stay as they are. A test should bind an image position and check that the thumbnail URL is requested, with the placeholder shown first.